The main camera activity is supposed to need a second back press within two seconds to exit while recording or streaming. The steps that depend on the concrete screen have no defined place: checking whether the session can be released, ending the recording before exit, and telling the user to press again. Each screen should supply these. Separately, ordinary stream events logged through this activity are reported as errors in analytics, which skews the error figures.

Today USBCamActivity is a concrete class holding the wake lock and a static backPressPending flag. It has no handle on the pending two-second window and no way to ask the concrete camera screen about its session. I want subclasses to provide three things: whether the session's resources are set up (isReadyForRelease), how to end a running recording (finishSession), and how to show the "press again to exit" hint (showExitToast). Declaring these as abstract methods makes the class abstract, so every subclass has to implement them. I prefer this over empty defaults, which a screen could silently skip. I am also adding protected backPressHandler and backPressRunnable fields, so the pending window can be cancelled instead of only being tracked through the static flag. Any subclass, and any place that creates USBCamActivity directly, probably needs updating, and that still needs a look.

logEventWithSuffix currently calls Analytics.sendError. It should call Analytics.sendStreamEvent with the same arguments. A test should check that a first back press while recording does not exit, and that a second press inside the window calls finishSession before exit.